Several methods in MetaphorDecisionGroupsPage put a result into a local variable and then return that variable on the next line. Static analysis flags this as "immediately returned local variable" noise. The aim is to clear these warnings across the codebase and leave behaviour unchanged, so the methods read more directly.

The page has three spots where a local only carries a value to the return statement. isAllowedInTemplate stores the result of NdDevDecisionGroupDescriptor.isKnownName in a boolean called known. createDepthEditor builds a DefaultCellEditor around the combo box and keeps it in cellEditor. getDescriptors keeps model.getDescriptors() in all. None of these locals is read again, logged or checked for null, so returning the expression directly is the same code. The casts of host.getEditedObject() and of the table model stay as they are, and so do the argument order and what gets evaluated.

Suppressing the rule with an annotation would keep the clutter, and adding Javadoc or more handling would go past a cleanup, so I just inline each value. This is one pass over one file; other classes probably get the same treatment. No new test is needed beyond confirming that the page still builds its depth editor and still returns descriptors from its model.